Audio playback tests only cover local files, so nothing checks that a WAV file served over HTTP plays end to end. Servers often label such a file with a generic content type like application/octet-stream. The player should still pick the WAV handler from the file name, read the data through the local download cache, and play for the tone's full length. The test suite should cover this path so that remote playback does not break unnoticed.

The current `play` helper in AudioPlaybackTest takes a `File`, turns it into a URL and hands it to `Manager.createRealizedPlayer`. It then checks the player class against the expected handler and waits on controller events to compare the media time reached with the tone's length. Every call site passes local files, so the test never exercises the http path. On that path the content type comes from the server header, and the data arrives through a download cache rather than straight from disk.

I don't want to duplicate the event-waiting logic. I'll split the helper instead. The `File` overload converts to a URL and delegates to a new `URL` overload, which does all the existing work. Existing tests keep calling the `File` version unchanged. For a server I'll use the JDK's built-in `com.sun.net.httpserver.HttpServer`. It needs no extra dependency, can bind to 127.0.0.1 on an ephemeral port (port 0), and keeps the test self-contained.

The new test builds a 0.3-second 16-bit mono tone WAV with `ToneFiles` and reads its bytes. It serves them from a context on "/" with the Content-Type deliberately set to application/octet-stream and an exact content length, and requests a path ending in `/tone.wav`. The test pins down three things. The player class must be the x_wav `Handler`, which proves the file-name extension wins over the generic header. Playback must reach the tone's length. The server must always be stopped in a finally block so a failure doesn't leak the port or thread. Whether playback actually goes through the cache can only be seen indirectly here. I may also add a small command-line PlayerExample that accepts a file or URL, for manual checks against real servers.